The share dialog's error handlers report caught exceptions through an unclearly named helper, `com.a.a.h.a`, that nobody can read or maintain. These failures should go to the app's crash reporting service as non-fatal reports, through its normal public API. The share screens must not crash, and the Google+ and Facebook failures must still be recorded.

In ShareDialog, three catch blocks pass the exception to `com.a.a.h.a(e)`. They sit around the plus-one button setup, the Google+ lookup and the Facebook share visibility check. Elsewhere, Home and Quests register the same `h` at startup through `b_2.a(this, new h())`, guarded by `b_2.e()`. Neither name says what it is. I am switching these calls to `com.crashlytics.android.Crashlytics.logException(e)`. I keep the fully qualified form because ShareDialog already calls the helper that way and needs no import. The `System.out.println` messages and the swallow-and-continue behaviour stay exactly as they are.

This cannot be done file by file. Every listener, callback and activity that calls `h.a` has to move at the same time. The startup registration in Home and Quests also has to become `Fabric.with(this, new Crashlytics())`, guarded by `Fabric.isInitialized()`. Otherwise `logException` could run before the reporter is started. ShareDialog is probably only reached after Home has run, but that still needs a check. A test should force a failure in the plus-one setup and confirm two things: the activity keeps running, and a non-fatal report is logged.